In the need-rent search results list, an entry with no pictures leaves its image and video-play overlay untouched. Because rows are recycled, it can show another listing's photo or a stray play icon. Such entries should show the standard placeholder image with no overlay.

Right now the converter reads `getPictureVOs()` and only acts when the list is non-empty. It takes the first picture. An empty url means a video entry, so it shows the `mIsVideo` overlay and loads the thumbnail from `videoUrl`. When there are no pictures at all, neither `mRentSellImage` nor `mIsVideo` is touched, and the comment even says so. Since the views come from a recycling helper, they probably keep whatever the previous bound item set. That leaves a stale photo or play icon on an entry that has neither.

The fix is an else branch for the null-or-empty case. It hides `isVideo` with `View.GONE` and sets the `szjx_image_placeholder_250_188` drawable on `iv`, and I will update the comment to describe this. Setting a local resource directly is simpler than going through the image loader with an empty url. I still need to check whether an image request already in flight for the recycled view could land after the placeholder is set. A test should bind a video item and then a picture-less item to the same holder. After the second bind, it should confirm the placeholder is shown and the overlay is gone.